The shell's Robolectric tests each log in a player in their own way. RealNameTest borrows a static helper from RoleDataTest and passes itself in. PayTest, MergeCallsTest and FloatWindowTest each keep a private copy that drives apkLogin, picks the account dialog, types the name and password, and waits for the youyuLoginCallback. These copies have already drifted in how they wait and how they detect the dialog. Tests should have one shared way to log in and to fill in form fields, so that a change to the login dialogs only needs fixing in one place.

RealNameTest logs in by calling the static RoleDataTest.logIn, which takes a ShellTestBase. It looks up view ids through RoleDataTest.id in the same cross-class way. In submit() it casts views to EditText by hand to set the true name and id card, then clicks "submit" through findViewById. The other test classes have their own versions of this. PayTest opens the dialog and fills it inline. FloatWindowTest splits the work into login and typeLogin. MergeCallsTest calls apkLogin itself and then uses a login helper that waits for ZWAcountLoginDialog and also checks that the session id appears in the callback URL. MergeCallsTest's copy never taps "layout_account" while the others tap it when it is present, and RoleDataTest's copy makes sure the dialog is a new one and not one already showing.

The helpers belong in ShellTestBase as instance methods, probably logIn(name, pwd) and typeLogin(name, pwd), next to the type and click helpers that FloatWindowTest and MergeCallsTest already use. That is better than keeping RoleDataTest as the de facto utility class, because a test class should not depend on another test class's statics. In RealNameTest all four logIn(this, …) calls become logIn(…). submit() switches to type and click, so the EditText import goes away. I still need to check that ShellTestBase's type and click look ids up the same way RoleDataTest.id did, through getResources().getIdentifier on the activity's package.

There are edge cases in the shared version. It has to keep RoleDataTest's guard against reusing a dialog that is already up. The relogin-after-logout test in RealNameTest depends on it, because a stale dialog could otherwise be picked. It also has to handle both cases: a first screen that shows "layout_account" and one that goes straight to the account form. MergeCallsTest's switch-account flow reaches the account dialog without calling apkLogin, so it needs the typing-only path, typeLogin.

After this, RoleDataTest loses logIn and id. PayTest, MergeCallsTest and FloatWindowTest lose their private copies and their EditText and Dialog imports where those become unused. The existing tests are the check. RealNameTest's prompt, deferral and heartbeat cases, plus the relogin with trueName false, must still see the youyuLoginCallback. The shared helper should wait for that callback before returning, so that assertions such as isLogin() and the forceDialog state are checked against a finished login.